When a request in the support/chat screen fails with an exception that has no message, the app crashes inside the error callback instead of reporting the failure. This affects the config, categories, FAQ and notification error paths. Any failure, with or without a message, should reach the view so the user sees something instead of the app dying.

Each of the four error handlers in SupportPresenter (ConfigErrorHandler, CategoriesErrorHandler, FaqErrorHandler, NotifErrorHandler) casts the view to ChatBotView? and passes t.message!! to it. Throwable.message is nullable, so a throwable built without a message throws a NullPointerException from inside the error callback itself. The original failure is lost and a second crash replaces it. The handlers do not check isViewAttached, and I am not changing that here. The null-safe call on the view already covers a null view.

The fix is to fall back to t.toString() when the message is null. That still yields a non-null String for the view methods, and it is more useful than an empty string because it at least names the exception class. The handlers currently call different view methods (showErrorMessage, showTicketId, showTicketError, showSuccessMessage). I keep those calls as they are because this change is only about the null message. The KDoc above ConfigErrorHandler has to drop the claim about !! and describe the fallback. A test should feed each handler a throwable with a null message and check that it does not throw and that the view gets a non-null string. It should also check that a throwable with a message still passes that message through unchanged.